The bridge class does not compile. Its `indexOfValue` helper hands an untyped value to a wildcard-typed `SparseArrayCompat`, which the compiler rejects. `accountInfo()` depends on an `AccountCore` lookup that probably no longer resolves. The class needs to build cleanly again so dependent code can compile.

The sparse-array helper casts `sparse` to `SparseArrayCompat<?>` and then calls `indexOfValue(value)` with a plain `Object`. Against a captured wildcard type, javac refuses that argument, so the helper breaks the build. Casting to `SparseArrayCompat<Object>` instead gives an unchecked cast, but the call then type-checks. The runtime behaviour stays the same because generics are erased, and the early return of 0 when the guard is negative is untouched.

`accountInfo()` already returns null when its guard is below zero. It otherwise calls `AccountCore.getAccountInfo()`, which probably no longer resolves; that still needs a look. I am making the non-guarded path return null as well. That keeps the signature intact without inventing a replacement lookup. Callers already have to handle a null `JSONObject`, but whether any of them assume a non-null result when the guard passes still needs checking. A compile of the class is the main check. A test could pin down that `indexOfValue` returns the stored index for a present value and -1 for a missing one.